On the recently played list screen, refreshing repeatedly makes the empty-state views pile up. The login prompt or the no-network message appears several times, stacked. The network error view also stays visible after a later refresh. Each state should show exactly one prompt, and stale error views should disappear.

In refreshRecentPlay, when no token is stored, the code hides the swipe layouts and recent_clean_line, makes no_login_view visible and calls addView with a fresh view from getEmptyView. Nothing clears the container first, so every refresh without a login adds one more copy of the prompt. The network-failure branch does the same to no_network_ll_recent: it sets it visible and adds another no_network empty view each time. Also, refreshRecentPlay never hides no_network_ll_recent. After a failed load, a later refresh still shows the error, whether the user is not logged in or the data loads fine.

The fix is to call removeAllViews on each container just before its addView. At the start of refreshRecentPlay, no_network_ll_recent should be set to GONE. I could instead build each empty view once and only toggle visibility, but that changes more code for no gain. A test should refresh several times logged out and several times offline and confirm the container holds one child each time. It should also confirm that a refresh after a network error hides the error view.